When the product list opens from a drawer category, a banner or a home rail's "view more" and the server never answers, the screen misbehaves. The error dialog can show up while the loading spinner keeps spinning over it, and sometimes the error is raised from the wrong thread. Also, if the user leaves the list before a reply arrives, the late reply still tries to update a screen that is gone and can pop an error dialog onto whatever screen comes next. A failed load should dismiss the spinner and show only the error dialog. A reply that arrives after the user has left should do nothing.

Both loaders in ProductListFragment, getProductList and getViewMoreList, run the request inside an AsyncTask. When Webservices.ApiCallGet throws, the catch block in doInBackground calls handleMyException(getActivity()) on the background thread, as well as recording the exception and logging it. Building a dialog off the main thread is wrong in itself. It also runs before onPostExecute, so nothing there has dismissed mProgressHUD, and the spinner stays up beside the error dialog. In getProductList, onPostExecute only handles a non-empty result and has no branch for a null or empty one. That path depends entirely on the catch block to tell the user anything.

The fix is to take handleMyException out of both catch blocks and let the failure reach onPostExecute as a null result, on the main thread. In getProductList I will add the missing else branch. It sets loading back to true, dismisses mProgressHUD if it is showing, and then calls handleMyException. My reading is that this returns the loading flag to its resting state so a later scroll can try again, but I should confirm how loading is read in the scroll listener. getViewMoreList already has an else branch, and its doc comment says a null or empty response shows the error dialog. I still need to check that this branch dismisses the progress dialog too. Once it matches, I will reword the doc comment to say the two loaders behave the same. I could have kept the catch-block call and moved it to the main thread with a handler, but then empty responses and exceptions would keep going through different paths, and the progress dialog would still be dismissed in a separate place.

The second problem is a reply that arrives after the screen is gone. onPostExecute touches the recycler, adapters and dialogs, and the fragment's views may already be unbound. At the top of both onPostExecute methods I will return early when getView() is null. This runs before the new error branch, so a late failure also stays silent instead of calling handleMyException on an activity that is finishing. I am not cancelling Settings.mAsynctask here. The guard covers both the success and failure paths wherever the task was started, which makes it the smaller fix.

For the tests, I need to reuse the category intent in a hand-driven ActivityController, so I will pull its construction into a helper that openCategory also uses. One test stops the server, opens a category and then a rail, and each time waits for the dialog containing Textview_OK. It then checks that no shown ProgressHUD is still showing, which pins down both the main-thread error path and the spinner dismissal.

The other test captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity, takes it through pause, stop and destroy, and only then runs the captured tasks and idles the main looper. The latest dialog must not contain Textview_OK. This is what catches a late reply posting an error into a destroyed screen.